When notifications are not allowed, the alerts inbox gives no way to turn them on, and nothing checks that it does. The inbox should show a permission panel with an allow button. Tapping the button should ask the system for the notification permission. Once the user grants it, the panel should disappear and the normal inbox content should show, for example the empty state when there are no alerts. This matters because without the permission, push alerts never arrive and the user is not told why.

The push test file has one test that taps a notification, lands on the detail screen, and then reaches the inbox inline. It launches the profile tab, waits for the ALERTS row in the options RecyclerView, clicks it, and waits for alertsFragment. It then looks for the news title. Only this test walks that path. The new scenario needs the same navigation, so I am pulling it out into a small private helper, openInbox, and calling it from both tests instead of copying the steps.

The new test denies POST_NOTIFICATIONS on the shadow application before opening the inbox. It casts the screen to AlertsFragment and checks that clPermission and the allow view, textView40, are both shown. It clicks textView40 and reads the activity's last requested permission. It asserts the request is for exactly POST_NOTIFICATIONS and nothing else. Robolectric does not answer the request by itself. So the test grants the permission on the shadow and delivers the result by calling the activity's onRequestPermissionsResult with the same request code and PERMISSION_GRANTED, which needs a new import.

The panel probably hides asynchronously, so I wait until clPermission is hidden and clEmpty is shown rather than asserting at once. This also pins down that granting is not enough: the list has to actually load, and with no alerts that means the empty state. I check isShown, not just visibility, so a panel inside a hidden parent still fails. The other tests being changed along with this follow the same idea for the start-up dialog and the gallery avatar: tap the allow view and assert that exactly one permission was requested.